ZsAppOpsUtils drops the uid and package name it is constructed with, so anything relying on them sees unset values. Separately, the packages-filter reading code never closes the stream it opens, leaking a file handle on every call. Both should behave correctly.

The constructor stores the context, the AppOpsManager (looked up under "appops") and the PackageManager, but never assigns the uid and packageName it is given. The fields therefore keep their defaults, and any method that uses them works on the wrong identity. The fix is to assign this.uid and this.packageName. I should confirm that the constructor parameters carry exactly those names, so I am not assigning a field to itself.

The method that reads PATH_PACKAGES_FILTER opens a stream, str, and either returns normally or logs an IOException and returns true. Neither path closes str. I want a finally block calling IoUtils.closeQuietly(str), so the stream is closed on every exit and a close failure cannot hide the method's result. This needs str declared outside the try block, which I still have to check. It also matters whether str can be null when the open itself fails; closeQuietly probably tolerates null, but I should verify that. A test should check that the object reports the uid and package name it was built with, and that the filter file is closed after both a normal read and a failing one.